Activating a wallet and duplicating it into another currency from the wallet details screen does not work yet. The suspend steps for those two actions expect the details view state to offer wallet actions: a wallet data source with its IO dispatcher, a call that creates a copy of the wallet in a picked currency, and a block that activates a wallet by id. Nothing provides these today, so both actions have nothing to call. They should use the same wallet data source the app's container already gives out, so both actions reach the backend.

This file holds the pieces that the resumable task kinds run against. At present it covers only the picker kind and kind 11, the sync step run while a listener is registered on a host. The wallet details kinds, 7 for activation and 8 for duplication, read a wallet service and a charge API from `WalletDetailsViewState`. Kind 8 submits with a wallet id, a currency, a duration and its own continuation. Kind 7 runs a block handed a service, a wallet id, a name, a completion and a kind, and invokes it with a scope and a frame. The view state keeps no slot for any of this, so these must be extension properties that build the wallet actions on demand.

I get the `WalletDataSource` from the started Koin container, through a small private reified helper over `KoinContextHolder.application`'s root scope. Another file in the project uses the same helper. It throws an `IllegalStateException` with "KoinApplication has not been started" when there is no application. The dispatcher is `Dispatchers.IO`, which probably matches the source and dispatcher pair the container builds elsewhere. I could thread the source through the view state's constructor instead, but nothing hands it there, so reading it from the container is the least intrusive option. The charge API is the same wallet actions, so it simply returns the wallet service. Each access builds a new wrapper around the container's instance. That should be harmless, but it is worth checking that the data source is registered as a single instance.

Both calls wrap the data source call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn` on the caller's continuation. That way a frame passing itself gets either the result or the suspension marker, like the other sources in the project. Duplication calls `createWalletWithCurrency(walletId, currency)`. A null currency fails fast through `requireNotNull`, and the duration is not used, because nothing says what it bounds. Activation calls `updateWallet(walletId)`. The request has no body, so the name is carried but not sent. Neither call switches to the dispatcher itself. The service only holds it, probably for the caller to run the block on.

Tests should check the following. The container lookup fails with that exact message when Koin is not started. Submit passes the id and currency through, and throws for a null currency. The activation block calls `updateWallet` with the id it was built with. A data source that suspends makes both entry points return the suspension marker and later resume the given continuation with the result.